The achievements for doubling a previous record are not judged correctly. The calorie one compares an act's burned calories against the record's progress value instead of its calorie total. The positions one should compare against the record's position count. As a result, these achievements unlock at the wrong time.

Today `AchievementsUseCase` walks the acts and takes the first one whose `getBurnedCalories()` is at least `resultModel.getProgress() * 2`. Progress is not the record's calories, so the threshold is built from the wrong quantity. The positions check takes the first act whose `getPositions().size()` is at least `resultModel.getPositions() * 2`. The record's side should clearly be a count.

Elsewhere, "progress" and "positions" are being given clearer meanings. `ActSummaryProvider` gains a `getProgress()` that returns summary items, and position lists on progress entities move to `getItems()`. So I want the comparisons to use the record's calories and its position count explicitly, through `getCalories()` and `getPositionsCount()`, rather than overloaded names. I still need to confirm that the result model exposes both as plain numbers.

The null-record guard and the inclusive `>=` with a factor of 2 stay as they are. A test should pin down the boundaries: an act at exactly double the record unlocks each achievement, and one just under it does not.